When a contacts import is started and the import SDK throws a ContactsImportException, the caller's operation callback never hears back. The progress listener stays registered even though no import is running. A failed import should report an end result to the observer and leave no listener registered. Otherwise callers wait forever for completion.

Right now the method builds a NabServiceImpl$ContactImportListener first, before any call to sdkImport. Its constructor registers it with ContactsImport, and it only unregisters itself on END_IMPORT. The later calls can throw: getAccounts, the account loop, and importContactsFromAccounts. When one does, END_IMPORT probably never fires. The listener leaks, and the catch block only builds a throwaway StringBuilder, so this.observer is never told the operation ended. I'll create the listener right before importContactsFromAccounts and keep it in a local that starts as null. Then a failure during account discovery happens before anything is registered.

In the catch block, I'll unregister the listener only if it exists. That unregisterObserver call can itself throw ContactsImportException, so I'll swallow it there, because the failure is already being reported. Then, if the observer is still set, I'll call onEnd with an OperationResult whose result code is 3 and clear the field. That way a later callback can't fire onEnd a second time. I still need to confirm that 3 is the right error code for callers. A test should make the SDK throw at the getAccounts stage and at the import stage. It should check that onEnd is called once with code 3, and that no observer stays registered.